The daily check-in click handler uses an older callback name and an older number-parsing helper, unlike other screens that parse ids, amounts and counts. Callback and parsing should be consistent across the app, so a check-in always reports its day and reward predictably.

Today the click listener checks whether the holder's status text equals the click_to_attend string. If it does, it calls the adapter listener's onAttend with the day title for the holder's adapter position and the asset converted through NullHelper.toInt. Elsewhere the same kinds of values, such as task amounts, completed flags, host ids, type ids and unread counts, are moving to NullHelper.parseDigitsOrZero, and the listener callback is being renamed to onCheckIn. Leaving this call site on the old names would break the build once the interface changes, and the asset would be parsed differently from other amounts.

I am keeping the condition and the day-title lookup as they are, changing only the callback name and the parser. The listener interface and every implementer of onAttend need the rename too, which still needs a look. LiveRoomChat still calls toInt, so that helper stays. A test should click with the attend text and check that onCheckIn receives the day title and the parsed asset, including a null or non-numeric asset, which probably becomes 0. It should also check that any other status text triggers no call.